When an address search on the feedback address search screen fails, the user sees nothing. The error is produced and then dropped. The failure should appear in the app's common error dialog so users know the search did not work and can act on it.

FeedbackSearchAddressViewModel already emits search failures into mutableErrors. It exposes them only through a private errors SharedFlow, so nothing outside the view model reads them. The fragment's ScreenContent collects only viewState. Any Throwable pushed into mutableErrors therefore has no subscriber and disappears. Since a MutableSharedFlow with no replay drops values when nobody collects, the collector has to be active while the screen is composed.

I'll make errors public, still as a read-only SharedFlow so the fragment cannot emit, and collect it inside ScreenContent with the project's Compose Collect extension, routing each error to BaseComposeFragment's showError. I'm not folding errors into viewState because an error is a one-shot event. Holding it in state would re-show the dialog on recomposition or need manual clearing. A test should check that a failed search triggers exactly one showError call and that a recomposition does not show it again. I still need to confirm that Collect is lifecycle-aware, so that errors emitted while the screen is stopped behave as expected.